The Google Analytics code in ScrambledLettersActivity, and in the other activities, calls classes and methods with single-letter names such as `l`, `i`, `c` and `a`. Nobody can tell what these calls do. They are also likely to break when the Play Services library is updated. The screen-view tracking and the activity start/stop reporting should use the library's documented, readable API, and behaviour should stay the same.

Right now the activity's setup code gets the tracker from `GoogleAnalyticsApp` with `getTracker(TrackerName.APP_TRACKER)`. It types the tracker as `com.google.android.gms.analytics.l`, calls `a(String)` with the activity's fully qualified name, and then calls `a(...)` on it with the result of `new com.google.android.gms.analytics.i().a()`. In `onStart` and `onStop` it gets a static instance through `c.a((Context) this)` and calls `a(this)` or `c(this)` on it. From the surrounding intent, these appear to be "set screen name", "send screen view" and "report activity start/stop". But the names make that unclear, and they depend on internal naming that the library does not promise to keep. I want to switch to the public types: `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and `GoogleAnalytics.getInstance(this)` with `reportActivityStart` and `reportActivityStop`. This keeps the same call order and the same screen name string.

The same pattern repeats in MainActivity and WordListNewActivity, so I'll make the same change there to keep them consistent. The other callers and `GoogleAnalyticsApp.getTracker` itself still need a look, because its return type must match `Tracker`. Once the `(Context)` casts are gone, I need to check whether `android.content.Context` is still used elsewhere in this file before I drop the import. To test this, I'd check that each activity sets its own screen name, sends one screen-view hit, and reports start and stop in the matching lifecycle callbacks.